The permission button on the main screen no longer binds to the layout. The binding still looks up the old permission button id, so the activity fails at bind time or does not compile. It should look up the renamed id so the screen opens and the button triggers `permission`.

Right now the binding calls `Utils.findRequiredView` with `R.id.btn_permission`, then casts that view to `Button` for `target.btnPermission`. If that id is missing from the layout, the required lookup throws instead of returning null. The ids are being renamed: in `MainActivity` the fee-code buttons become `btn_ali_feecode`, `btn_qq_feecode` and `btn_wap_feecode`, and the phone-state permission button becomes `btn_permission_phone_state`. The permission button is probably renamed to `btn_permission_du` in the same pass, so the binding has to follow. Restoring the old name in the layout would work against the naming the rest of the code is moving to.

Both calls must use the same id: the required lookup and the `findRequiredViewAsType` cast. The description strings stay as they are, because the field `btnPermission` and the method `permission` keep their names. I still need to check three things. First, the layout actually declares `btn_permission_du` on a `Button`. Second, the binding for `btnPermission` in `MainActivity` agrees with that id. Third, the bindings in this class for the renamed fee-code and phone-state ids get the same update. A test should inflate the activity, confirm binding completes without an exception, and check that tapping the button calls `permission`.